The SVG animation helpers hold redundant local variables. In the reverse-atlas builder, a "Tmp" array and a second name for the same array suggest that a separate copy of the frames is taken, but none is. This misleads readers about what the loop actually modifies. The same pattern appears in the plain SVG animation builder. I want these methods simplified to a single clearly named frames array, with no change in behaviour, so the code says what it does.

Right now `createAnimationWithReverseSVGAtlas` fetches the regions from `CaptainCash.svgProvider.getAnimationAtlas(url, scale).getRegions()` into `bagShootFramesTmp`, then assigns that same reference to `bagShootFrames`. The loop reads from one name and appends to the other, walking from `size - 1` down to 0. Because `i` starts at the original last index and only decreases, the loop appends a reversed copy of the existing frames and stops. Both names point to one object, so the two-variable form implies a copy that never exists. `createAnimationSVG` has the same aliasing with no loop at all. I collapse each pair into one `bagShootFrames` variable and keep the loop bounds, the `0.06f` duration, the `customFrameDuration` fallback and the `PlayMode.NORMAL` setup exactly as they are.

I am not changing semantics here. The frames are still appended to the array returned by `getRegions()`, which probably belongs to the atlas itself, so whether that in-place growth is correct needs its own look separately. The same inlining of needless temporaries goes into `SvgProvider` in the pixmap loop and the region lookup. A test should confirm that the reverse builder still produces a frame sequence of twice the original length, with the second half reversed, and that `createAnimationSVG` still uses 0.06f when `customFrameDuration` is null.